The time-cast screens' click listeners reach into their fragments and the time-picker dialog through a layer of trivial accessors: getters for the selected time-cast id, the selected subject id, the cast-time presenter and the book time, and a setter for the picker's listener. They add noise without adding behaviour. The listeners should read and assign that state directly, so the accessors can go. What the screens do must not change: the picker opens at the same preset time, gets the same callback, and registration and update send the same values.

Right now ActionClickListener checks getSelectedTimeCastId() against zero. It reads that value as seconds, splits it into hours and leftover minutes with TimeUnit to preset the TimePickerDialogFragment, and wires the picker through setListener with a PickerCallback tagged 0. On register it reads getSelectedTimeCastId(), getSelectedSubjectId() and getCastTimePresenter(). TimeCastClickListener does the same with setListener (tag 1), getBookTime() and getCastTimePresenter(). I take these accessors to be plain returns and assignments, which is why they can go. I still want to look at each one before deleting it. If any of them does more than return or store a field, reading the field directly would quietly change behaviour.

I'm switching to selectedTimeCastId, selectedSubjectId, castTimePresenter, bookTime and the dialog's listener field. I'm leaving getSelectedDate, getSelectedBookId, getCastTime and getChildFragmentManager as calls. That works only if those fields can be reached from the listeners, so the fragment classes and TimePickerDialogFragment need their visibility adjusted and the old accessors dropped. I also need to check other callers of those accessors in the project and move them over too, or the build breaks.

The edge cases stay as they are. A value of zero or less still opens the picker at 0:00. The registration payload still carries the raw seconds, not the split hour and minute. The update still sends the fragment's bookTime, not the cast time's getBookTime. A test should pin down that 5400 presets hour 1 and minute 30, that zero presets 0:00, that each picker gets a PickerCallback with the expected tag, and that the register and update requests carry the same values as before.